Several song-screen behaviours on the station need to be covered. Playing a podcast episode from the song screens rebuilds the tab pages, and afterwards the home and media tabs should each still hold exactly one first screen, with no copy stacked on top. The song details screen should fill itself again when its view is recreated, as happens when pages are detached and reattached. A lookup answer that arrives after that screen is removed should simply be dropped. A station without a last-songs feed should show an empty last-songs list rather than nothing.

The episode test already checks that playing an episode switches to the radio tab, selects the podcast and points the media URL at the episode. It does not check what rebuilding the tab pages does to each page's child back stack. If a rebuild pushes the first screen again, the user gets a duplicate entry and back lands on a copy. So after a short idle I loop over `TAB_MENU` and `TAB_MEDIA` and assert that each page's child `FragmentManager` has a back stack count of exactly 1. The home-side tests in the other suite are getting the same count check, so both suites pin the rule the same way.

For song details, the existing test only checks the first fill. Pages get detached and reattached, and that rebuilds the view without a new fragment. If the lookup runs only once per fragment, the new view stays empty. I find the fragment by `SongDetailsFragment.TAG` and detach and reattach it with `commitNow`. Then I wait for "Own Album" to appear again.

The late-answer case needs a lookup still in flight when the fragment goes away. So I detach and reattach once more, which probably starts a new lookup, then remove the fragment at once and idle. Nothing is asserted after that idle. The test passes if the dropped answer does not crash or touch a view that is gone. That is deliberately weak, but it is the observable contract: the answer is dropped.

The empty-feed case uses a `@Station("layout6-nosongs")` configuration. This test assumes the station's config probably defines no songs feed, which I still need to confirm. I open `TAB_LASTSONGS` and wait for the recycler to get an adapter. That covers the failure where it never gets one and the screen stays blank. Then I assert zero items. Waiting on the adapter rather than a fixed idle keeps the test from racing the load. I need `Fragment`, `FragmentManager` and the `Station` annotation imported.